Null checks in this coroutine (and across the codebase) go through calls on Cd.l_2, a class whose name says nothing about its purpose. Readers can't tell which check verifies a parameter and which verifies a returned value. These checks should use the standard Kotlin null-check helpers, so the code reads clearly with no change in behavior.

In ShowSecretsCoroutine, two null assertions go through Cd.l_2. Before the reset passphrase fragment is built, Cd.l_2.e checks the zuid from fragment1.getZohoUser(). In the else branch, Cd.l_2.d checks the supportFragmentManager from requireActivity() before the passphrase dialog is shown. The names e and d are unclear. The argument strings and call sites suggest e is a parameter check and d is an expression-value check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings "zuid" and "getSupportFragmentManager(...)" exactly as they are, so any exception text stays the same. I also add the kotlin.jvm.internal.Intrinsics import.

Other files use the same helpers, so I apply the same mapping there. The b form becomes checkNotNull, and the k form becomes throwUninitializedPropertyAccessException, followed by the existing throw null. One comment names Cd.l_2.k and needs its wording updated too. Any remaining Cd.l_2 callers still need a search. A test should show that a null zuid or a null fragment manager still throws a NullPointerException with the same named message. It should also show that the flag and listener reach the fragment and the dialog as before.